The provider fields in SessionFactory, the factory that builds SurveyDependencies, have names that do not match what they supply. A Provider<TrackingListener> is called repositoryProvider, a Provider<CacheRepository> is called networkProvider, and a Provider<WidgetMapper> is called cacheProvider. Anyone wiring or reading the factory has to go by the types. The names should describe what each provider actually supplies, consistent with the sibling factories, without changing behaviour.

SessionFactory holds three providers and passes them to SurveyDependencies in a fixed order. The TrackingListener and CacheRepository providers are resolved with get(), and the WidgetMapper provider is handed over as the provider itself. The field names repositoryProvider, networkProvider and cacheProvider are misleading. A reader would take cacheProvider to supply the cache, when it actually supplies the mapper. The class comment even warns to trust the types over the names. The sibling factories I am cleaning up now use liveSurveyRepositoryProvider, cacheRepositoryProvider and presenterProvider for these same three types, so I am reusing those names for consistency.

This is purely a rename of the fields, the constructor parameters and their uses in get(). The argument order stays the same, and so does the choice to pass presenterProvider unresolved. The fields are public, so any code that reads them by name has to be updated too; I still need to search the project for that. I am leaving the class comment alone for now. A test should confirm that get() still builds SurveyDependencies with the listener and cache instances in their positions and passes the mapper provider itself, not a resolved mapper.